The EXIF reader's file-reading code calls close() by hand on streams that try-with-resources already manages, including once just before an early return on a bad byte-order marker. I want this redundant closing gone so each stream is closed in one place, with no change in behaviour.

In the tag-value reader, both the fixed-size branch (skipping offset + 12 bytes) and the variable-length branch open a DataInputStream over a FileInputStream in a try-with-resources header, then call reader.close() at the end of the block anyway. The header-parsing method does the same: once just before returning when the byte order is invalid, and once at the end of its try, ahead of the FileNotFoundException and IOException catches. That try probably declares reader as a resource too, but I will confirm this before removing those two calls. If it does not, removing them would leak the file handle.

With the resource declared in the header, the explicit calls only mean a second close. That is harmless, but it suggests the cleanup depends on them. I am deleting them rather than turning the blocks back into manual try/finally, because try-with-resources already covers the early return and any exception. A test should check that an invalid byte-order header still returns quietly and that both value-reading paths return the same bytes as before.